Playing a second track in the song list keeps the first one going. Both play at once, and the first row's button still reads "Dur", but tapping it stops the newer track instead. Tapping play also freezes the screen while the track buffers. A track that fails to load leaves a broken player behind. Leaving the screen lets playback and the progress updater keep running. Only one track should play at a time, and every row's label should match what is playing. Tapping should not block the UI. Nothing should outlive the screen.

Each tap on a "Dinle" row assigns a fresh MediaPlayer to the shared mp and never touches the old one. The old player keeps playing, nobody holds a reference to it, and it is never released. Its row still says "Dur". A tap there runs mp!!.stop() on the newest player, so the wrong track stops and the original one cannot be stopped at all. The play path also calls prepare() directly inside the click handler. For a remote SongUrl that blocks the main thread until buffering finishes. If setDataSource, prepare or start throws, the empty catch leaves mp pointing at an unusable player.

To enforce one track at a time, the play branch first releases whatever mp holds and then resets the label of the row that was playing. The adapter has no way to find that row, so I keep the playing row's Button in a field on the activity, next to mp. That beats walking the ListView's visible children, since rows get recycled and the tapped view is the one we have in hand. A single reference is enough because only one player is ever live.

For the freeze, I switch to prepareAsync() with an OnPreparedListener. Everything that depends on a prepared player moves inside the listener: start(), setting the label to "Dur", recording the playing button, and setting sbProgress.max from duration. The label stays "Dinle" until the track is actually ready, which matches what is audible. If the user taps another row while one is still buffering, the buffering player gets released, and I expect a released player not to call its listener, so a stale callback should not start anything. I need to confirm that this holds under Robolectric's shadow. If setDataSource throws, I release the player and set mp back to null. The mp comment has to say that mp can be null after a failed load. I should also check that the tracker copes with a null mp, and with a player that is still preparing, when it reads the position.

For lifecycle, mytracking is currently a local in onCreate, and its loop swallows InterruptedException, so the thread cannot be stopped. I make it a lateinit property and return from run() when the sleep is interrupted. A new onDestroy interrupts it, releases mp and nulls it before calling super. The comments on mp and on the sleep need to say who writes and who interrupts.

One edge case: after a "Dur" tap stops a row, playingButton still points at that row. Playing another row later sets that row's text to "Dinle" again, which is harmless. The stop branch still uses mp!!. That holds because a row reads "Dur" only after its own player started, and playing elsewhere resets that label first.

Tests should pin down the following. A tap returns without the clock advancing, and the label stays "Dinle" while a track has a preparation delay. After the main looper idles through the delay, the label is "Dur", the SeekBar max equals the duration, and mp's data source matches the row URL. Playing a second row puts the first player in the END state, resets the first label to "Dinle", and shows "Dur" on the second. A failed load leaves mp null. Destroying the activity through its controller releases the player and ends the tracker thread. Existing tests that tap and then assert need to idle the looper so the prepared callback can run.